When a city other than the located one is picked on the medical-home screen, the title bar keeps showing the old district instead of the picked city. The picked city should show in the title bar and its institutions should load. A test should cover this flow from the orders tests, not only the catalogue tests.

Today MedicalHomeActivity's onEventMainThread(MedicalHomeLocationEvent) stores the new cityname but leaves quname as it was. It then puts quname into functiontxt, so the title bar goes on showing the previous district even though both lists reload for the new city. The fix belongs in the activity. When getIscurrentcity() is "no", the picked city stands for both city and district, as it does on the home tab. Otherwise the located MainActivity.currentcityaddress and currentquaddress come back. The title bar then shows cityname.

To test this, OrdersLegacyTest needs pickCity. That helper lives in CatalogueBase, which OrdersBase probably doesn't extend, so I'm moving it up into AppTest along with its MedicalHomeLocationEvent import. CatalogueBase then drops the helper and its now unused MedicalHomeLocationEvent and EventBus imports. The test picks 郑州市 with code 0371. It asserts that function_textview reads 郑州市 and waits until 郑州市中心医院 appears among the institutions.